Apps can already register a probe-test listener on RCRTCEngine, but nothing ever starts a probe, so the listener never hears anything. Apps want to check network quality before they join a room. RCRTCEngine.startRTCProbeTest should send audio and video to the media server over a connection of its own. It should report stats to the listener at the status-report interval until RCRTCEngine.stopRTCProbeTest is called, then signal that it finished. A failed negotiation should end the probe with a failure code. Starting a second probe, starting one while in a room, or stopping when no probe is running should each return an error.

At present WebRTCCoreImpl only stores mProbeTestListener in setRTCProbeTestListener. Probably nothing ever calls it, so an app that registers a listener gets no events. The room path cannot serve here. RTCPubSubManager and the room's status report both belong to a joined room, but a probe has to run before any join.

My plan is to give the probe its own RTCConnectionHolder. It gets a local stream with one audio track and one video track, plus its own RTCStatusReportManager, so its stats never mix with room stats. The offer goes to the media server on a dedicated "/probe" command through SignalManager and MediaSignalWrapper. Negotiation is a synchronous request, so it runs on a separate thread. The start callback returns success as soon as the connection is set up. A later negotiation failure comes to the app through onProbeFailed, not through that callback. The listener is called from other threads, so I make it volatile. For routing I only handle the new message codes in IdleState. That should make an in-room start fail with ILLEGALSTATE, but I still need to check how the other states treat messages they don't know.

Several edge cases matter. startRTCProbeTest is synchronized and fails with ILLEGALSTATE while mProbeConnection is non-null, so a second start fails without building a second connection. A stop with no probe running must fail. After a failed negotiation the connection and report manager must be cleared, so that a later start works. The same clearing has to happen on a normal stop, which then calls onProbeFinished. A stats tick can race with the stop, so one more StatusReport may arrive before the finish event.

Beyond the core class, several other pieces must change. IWebRTCCore needs start and stop methods. IdleState needs to dispatch the two message codes. SignalManager and MediaSignalWrapper need the probe request. RCRTCEngine needs the public methods that post those messages, with the current user id going into the stream id. The test media server probably needs to answer the probe command with an SDP answer, and I still need to look at that.

The test should cover the whole contract in one flow. A stop with no probe fails. A start succeeds. A second start fails. Two StatusReports arrive, each with exactly one audio send. A stop then succeeds and "finished" follows, with leftover stats skipped along the way. Next, with the media server URL pointed at a port where nothing listens, the start itself still succeeds but the listener receives an RTCErrorCode. The last step restores the URL, joins a room, and checks that a start returns ILLEGALSTATE. The events come from a main-looper-driven reporter, so a helper idles the shadow main looper in 500 ms steps and polls the queue, with a bounded number of tries.